When a user stops voice input and then quickly starts it again, the delayed stop from the earlier session still runs about 0.3 seconds later. It halts the new recognition session and tells the view that listening stopped, even though the user is speaking. Starting a new session should cancel any stop that is still waiting. Repeated stop requests should also collapse into a single stop.

Right now stopListening builds a fresh Handler on every call and posts an anonymous Runnable with a 300 ms delay. Nothing keeps a reference to it, so nothing can cancel it. If startListening runs inside that window, the queued runnable fires afterwards. It calls MJBSpeechRecognizer.getInstance().stopListening() and view.onStopListening() against the new session. Several stop calls in a row also queue several runnables, each notifying the view.

I want to keep the 300 ms delay, since it is there on purpose, and make the pending stop cancellable. I'll keep one Handler and the current Runnable as fields. stopListening removes any runnable still queued before posting a new one, and the runnable clears its own field when it runs. startListening removes the pending runnable once the network check passes. If there is no network the method returns early and the pending stop still runs, which seems fine because no new session starts. The Handler is created lazily on the thread that first calls stopListening, probably the main thread. Tests should cover two cases: calling start within 300 ms of stop must leave the recognizer running with no onStopListening, and two quick stops must give exactly one onStopListening.